The binding for the received-note screen (activity_received_note) is still typed as NoteEditBaseBinding, and its concrete class is called NoteEditorBinding. Neither name matches the layout it binds, so the screen, its observer and the tests are hard to follow. The binding types should be named after the received-note layout.

ReceivedNoteActivity inflates R.layout.activity_received_note through DataBindingUtil.setContentView and holds the result as a NoteEditBaseBinding. The mapper builds a NoteEditorBinding for the "layout/activity_received_note_0" tag. ReceivedNoteStateObserver and NotesTest also hold NoteEditBaseBinding. The behaviour is fine. The trouble is naming: the base and implementation names describe a generic note editor instead of the layout they belong to, which misleads anyone reading this activity.

I rename the abstract class to ReceivedNoteBinding and the concrete one to ReceivedNoteBindingImpl. That follows the Binding/BindingImpl pairing that other entries in the mapper use, such as MainScreenBindingImpl. Every reference has to move at the same time: the import and local type in this activity, the observer's field and constructor, the mapper's import and case 3, the outer-this references inside the impl's change listeners, and the test's getBinding calls. Fields, constructor argument order and binding slots all stay the same. The existing test on shared text and empty shares should keep passing with only its binding type renamed, which shows the rename changed nothing in behaviour.